AesCmacParameters, like the other key-parameter classes, exposes fields named a and c and a method a(). Callers and tests can't tell what these mean without reading the body. Readers need the key size, the variant and the ID-requirement check to have names that say what they are.

Today AesCmacParameters stores the key size in a field a and the variant in c. The tag size is accepted by the constructor but not stored. A method a() returns whether c differs from AesCmacVariant.e, that is, whether keys need an ID. None of these names say what they hold or answer. The sibling classes HmacParameters, AesSivParameters and the AEAD parameter classes have the same problem. I rename in step with them so every parameter class offers keySizeBytes, variant and hasIdRequirement(). I also refer to the no-prefix constant as NO_PREFIX instead of e. Behaviour stays the same: the comparison is still a plain not-equal against the no-prefix variant, and the tag size is still dropped, as the existing comment says.

Every reader of the old names has to follow. That includes TinkKeysTest, which reads parameters.a and parameters.c and uses variant constants like b and e. Other callers in the project probably need a check too. The test should pin that a TINK variant reports an ID requirement and NO_PREFIX does not, and that keySizeBytes holds the size passed in.